The two global fields in AppConfig that hold the display's width and height have opaque names, reservedModeA and reservedModeB, that say nothing about their contents. Every image-URL call site reads them, so a reader has to trace back to MainActivity to learn what they mean. Give them names that state what they hold, with no change in behaviour.

MainActivity stores the default display's width and height in AppConfig.reservedModeA and AppConfig.reservedModeB. Every caller of ImageUtil.buildCacheUrl then passes them in as sizing hints. In this activity the detail image asks for the stored width, with imgh from a dimension resource as the height and 0 as the last argument. The values are correct but the names hide their meaning, so renaming them to screenWidth and screenHeight fixes readability and nothing else. I rename them rather than adding new fields next to the old ones, because two names for one value would invite drift.

Every reference has to move together, or the build breaks. That means the AppConfig declarations, the assignments in MainActivity, this activity, GroupBuyingActivity, GroupBuyingAdapter, AdPagerAdapter, UrlImagePagerAdapter, and BigImagePagerAdapter, which is the one that uses both fields. I still need to search the project for any other readers, including reflection or string references. A test should confirm that the URLs built before and after are identical, and that a successful compile covers every site.